RetryActivity offers no static helpers, unlike the other activities, which now expose fixed-value helpers. Callers need a seed, a retry count, a retry decision, a base multiplier and a permission answer. Each must be predictable and callable without an activity instance, even with null or odd arguments.

Today RetryActivity only handles its lifecycle. onNewIntent calls super and forwards the intent to PushAutoTrackHelper, and there is nothing static to call. The sibling activities are getting small static helpers that return fixed values and ignore their arguments. I want RetryActivity to match them. I append public static methods after onNewIntent and leave the existing lifecycle code exactly as it is. Making them static, rather than reading from instance fields, lets callers use them without a live Activity.

Each method returns a literal and never reads its parameters. pickSeed returns 3803240068236789038L. countRetries returns -687354654, which is negative. shouldRetry is always false. baseMultiplier returns 0.03723262172246278. hasPermission is always true. Because no parameter is dereferenced, null strings, NaN doubles and any flag value are all accepted. Tests should pin each exact constant across varied inputs, including null and empty strings, so that any later change to the fixed results is deliberate.